The image picker grid shows wrong content when scrolling. The add-photo cell sometimes shows an old thumbnail instead of its button, and cells can show a checkbox that stays ticked or tinted from an earlier item. Each cell should show only its own state.

In getView the adapter reuses convertView through a holder. For a path containing "default" it only calls setImageResource with the add-photo drawable. If that view was recycled from a photo cell, a Glide request may still be running or attached to the ImageView. It can finish later and paint a thumbnail over the button. Calling Glide.with(context).clear(holder.imageView) before setting the resource cancels any pending load. Only then is the drawable set. The checkbox has a similar gap: its tint and checked state are set only inside one conditional. When a cell falls outside that condition, whatever the recycled view held stays on screen.

I'll add an else branch that resets the tint with BitmapUtils.createColorStateList using Color.GRAY and tintColor. That matches the unselected styling, and the branch also unchecks the box. Resetting state on every path is simpler than tracking where each view came from. A test should recycle a selected photo cell into the add-photo position and into the non-matching branch. It should then check that no thumbnail appears and the checkbox is unchecked with the grey tint.